BitmapCache still blurs through the photostudio BlurAlgorithm, while the pipcamera imaging code now keeps its blur in its own filters package. The cached blurred bitmap should come from that same blur, so it matches what the rest of the camera pipeline produces.

Right now BitmapCache gets the pixels of the bitmap and picks the largest radius in AppConstants.BLUR_RADII. It then builds a BlurAlgorithm from the photostudio algorithm package with the pixels, a null second argument, the width, height and radius. It calls run() and writes the pixels back with BitmapUtils.setPixels. The pipcamera filters package has its own BlurTask, and the new imaging tests cover the blurs there. That leaves this cache as one place still tied to the old class.

The least risky way is to swap the import and the type and keep everything else: the same constructor arguments, including the null, the same radius choice, and the same in-place run-then-set flow. This only works if BlurTask takes the same five arguments, blurs the array in place and exposes run(). I still need to check that. I also should grep for any other BlurAlgorithm users before I consider removing it. A test should pin down that the cached bitmap keeps its size and actually comes out blurred at the largest radius.